The launch screen sometimes never moves on. If the app is opened with a "jump" extra that is empty, or that can't be parsed into a valid push model, it sits on the splash image forever. The same happens when a deep-link URI has a query string but yields no usable push model. The fallback should instead open the main screen after a short delay, as a plain launch does. Separately, a notification intent carrying an empty message list should not be treated as a single-chat notification. The splash image should also be set from a decoded bitmap.

Right now the launch flow branches on the intent. In the "jump" branch, an empty jump string returns without scheduling anything, and a pushModel that is null or not valid drops out of the branch with no navigation. The URI-with-query branch behaves the same way: it starts MainActivityDiscord with the jump only when parsing succeeds and otherwise does nothing. The user is left on the splash with no way forward. The plain-data path, per its comment, already goes to the main screen, and handler.postDelayed(runnable, 1000) is clearly how this activity defers that.

The fix is to post that same runnable with the 1000 ms delay on every fallback path. That covers the empty-jump early return, the point after the pushModel checks, and the point after the URI query handling. For the URI branch I also need a return right after the successful startActivity. Otherwise adding the fallback would launch the main screen a second time on top of the jump target. The valid-pushModel path already returns, so it stays untouched. I prefer posting the runnable at each exit over restructuring everything into a single "handled" flag. It keeps the shape of the existing code, and the runnable is the mechanism the plain launch path already relies on.

In parseNotifyIntent the condition is messages.size() <= 1, which lets an empty list through to messages.get(0) and throws. Changing it to == 1 matches the comment: only a single notification message goes straight to a chat. I'll swap the splash drawable to setImageBitmap with BitmapFactory.decodeResource on R.mipmap.qidongtu. That probably needs a BitmapFactory import, which I should check.

A test should cover these cases:
- A "jump" extra of "" reaches the main screen after about a second.
- A malformed or invalid jump does the same.
- A URI whose query yields no push model falls back to the main screen.
- A URI with a valid push model starts exactly one activity.
- A notify intent with an empty message list no longer crashes.